The model classes in our API layer, starting with LogoutRequest, are written against short, opaque helper names: an annotation `zx2`, `bc1.P` for equality, `kc2` for the descriptor, `n53.a` for strings. Nobody can tell from reading them what they do. I'd like these classes expressed directly in kotlinx.serialization and Kotlin standard terms, so the serializers can be read, reviewed and trusted. Behaviour should stay the same: refresh may be absent or null, and a null refresh is left out of the body. An unexpected element index should fail clearly instead of yielding a null request.

Today LogoutRequest is tagged with `@zx2`, and its nested `$serializer` carries `@b80` and implements `gs0`. Its descriptor is a `kc2` with one element, "refresh", added through `k("refresh", true)`. `childSerializers` returns `x2.k(n53.a)`. In `deserialize` the code opens a `zx` through `decoder.a` and loops on `l`. It reads index 0 with `p(..., n53.a, str)` and sets the mask to 1. Any other index goes to `fh0.f(decodeElementIndex)` and then to `return null`. `serialize` opens an `ay` through `encoder.a` and writes refresh with `D` when `y(serialDescriptor)` is true or the value is non-null. `equals` goes through `bc1.P`. From the call sites these are plainly the serialization plugin's building blocks: nullable string serializer, composite decoder and encoder, begin and end structure, decode element index. The names just don't say so.

The real problem is readability and reviewability. When the encode condition reads `y(serialDescriptor)`, I can't check that it asks whether the element's default should be written. Nor can I tell whether `fh0.f` throws, so I can't say whether `deserialize` can hand back null. I want to spell everything with the real API. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement`, `endStructure`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` gets the `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that the plugin uses for synthesized serializers.

I could keep the short names and add a comment on each one. That leaves the code tied to helpers whose contracts nobody can check, so I'd rather depend on the library types directly. Two spots deserve care instead of a mechanical rename. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, which is the real signature: it takes the element index, and refresh is index 0. The unknown-index branch becomes `throw new UnknownFieldException(decodeElementIndex)`, so `deserialize` can never return null. Probably that matches what `fh0.f` already did, but an explicit throw removes the doubt.

For edge cases, the refresh key still has three states. If the key is absent, the mask stays 0 and str stays null. If the key is present with null, the mask is 1 and str is null. If the key holds a string, the mask is 1 and str holds the value. Since `addElement` marks refresh optional, the mask constructor has no required bit to check, so none of these fail. On encoding, a null refresh is skipped unless the format asks for defaults to be encoded. The descriptor name "com.sybelor.app.api.models.LogoutRequest" and the element name "refresh" must not change, or the wire format and any descriptor-based lookups would shift.

The same treatment goes to the sibling models: PartnerInstallmentPlan, SitemapListingsResponse, Manufacturer and the rest. In those, the missing-field helpers (`qu1.R`, `ImageView.R`) become `PluginExceptionsKt.throwMissingFieldException`. There `dj1` plus `TypedNode.createRenderer(jl1.PUBLICATION, ...)` become `Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Imports across these files need to be swapped consistently. Any remaining references to the short names elsewhere probably still need a look so nothing is left half-renamed.

Tests should pin the round trip through Json. `LogoutRequest("x")` encodes with `"refresh":"x"` and decodes back equal. A null refresh encodes to `{}` under default settings and includes `"refresh":null` when defaults are encoded. Both `{}` and `{"refresh":null}` decode to a request with null refresh. `equals` should hold for equal refresh values and fail for different ones. The descriptor's serial name and element count of 1 should be asserted as well.